The registration and sign-in test for issue 5 has some small readability problems. The static assert imports are not in alphabetical order. One check asserts a negated condition through assertTrue, so a failure message says less than it could. The PIN-only check on the "Authentication Method" dialog builds a stream pipeline just to compare one item. The comment on the helper that declines a splash content update also doesn't say why the offer appears at all. The test should read plainly, with no change in what it checks.

Today the wrong-verification-code test ends with assertTrue(!KPAUserService.getInstance().isPartnerRegistered()). I want assertFalse there. It is the direct form, and assertFalse is already imported, so I only put assertTrue back in alphabetical order among the static imports. I don't add anything new. The Guest user-type check after it stays as it is.

In choosePin, the method dialog's items go through a stream, map to strings, collect into a list and get compared with Arrays.asList("PIN"). Comparing the items' toString against "[PIN]" states the same expectation in one line, as long as getItems returns a standard collection whose toString prints the familiar bracketed form. I believe it does, but that is worth confirming before relying on it. The string form also prints a mismatch readably. Once this is done, Arrays may have no other use in the file, so I need to check whether that import can go or is still needed elsewhere.

The laterIfAsked helper says only that the splash may offer a content update. I'm expanding that doc comment to say why: the offer shows up while the first download stores no timestamps, which ties to issue 4. That way a reader won't think the conditional dismissal is just being cautious. The navigation test gets a similar explanatory comment and drops an unused import. No test behaviour should change: the same dialogs are pressed and the same state is asserted, and the suite should still pass as before.